The hand-written binding classes for our layouts look up child views through a helper class named ViewBindingHelper. The copies of this helper live in different places: some bindings import it from util, others from viewutil or u. That leaves several copies of the same small lookup routine spread over odd packages. Every binding should use the one lookup the AndroidX ViewBinding library already provides, so the duplicated helpers can go away. Lookup behaviour, the missing-id handling and the typed casts must stay exactly as they are for every view.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value and calls ViewBindingHelper.findChildViewById(rootView, id). It casts the result to the declared widget type, such as CardView, ImageView, TextView or RecyclerView, and breaks out of the block when the result is null. Apart from the import, the helper class is referenced only by name. Because the import path differs between files (util, viewutil, u), we are probably carrying more than one copy of the same routine. Those copies can drift apart and need separate upkeep.

androidx.viewbinding.ViewBindings has a findChildViewById(View, int) with the same shape, and at least one of these bindings already imports androidx.viewbinding.ViewBinding. So I will swap the import and call ViewBindings.findChildViewById everywhere, keeping the casts, the null checks and the break missingId flow untouched. I prefer this to merging the helpers into one shared local package, because it removes our own code altogether. The type-mismatch comments still hold: a widget of another type under the same id still throws ClassCastException from the cast instead of taking the missing-view path. Rows where the root itself is the field, like rowItem being cast from rootView, don't use the lookup and need no change.

Several bindings change together in the same way, and I still need to grep for any remaining ViewBindingHelper references before deleting the helper classes. I also need to confirm the viewbinding artifact is on the compile classpath for this module. Tests should pin down that bind still returns populated fields for a complete layout. They should also check that a layout missing one id still reports that id through the existing missing-view error, and that a view of the wrong type still throws ClassCastException.